The shared UI code pulls spacing values from scattered top-level declarations in the `theme` package, such as `dp16`, `headerSpacing` and `horizontalPadding`. Those values should live behind one namespaced dimension object in `app.theme`. Call sites then read clearly, and the old loose theme declarations can stop being used.

In `SelectableItemRowContent`, the spacer between the checkbox and the title takes its width from `dp16`, imported directly from `theme`. The sibling screen body (`SelectFriendsContentLambda`) and the `Users` screen do the same with `dp8`, `dp24`, `headerSpacing`, `sectionSpacing` and `horizontalPadding`. Because those are bare top-level names, it is not obvious at a call site that they are theme dimensions. Removing them means touching every file that imports them.

I'm moving everything to `app.theme.Dimens` and qualifying each use as `Dimens.dp16` and so on. I'm not adding a star import or per-member imports, because qualification keeps the source visible. In this file that means importing `Dimens`, dropping `theme.dp16`, and updating the single spacer. The value should stay 16dp, so layout is unchanged. That depends on `Dimens.dp16` matching the old constant, which I still need to check. Other importers of the `theme` package need the same sweep. A screenshot or layout test of the row spacing would confirm nothing shifted.